Level progress events and in-game chat messages reported through Connect never reach the server today. The report methods build their parameters but send nothing. Level events and chat messages should actually be delivered to the gateway, so the server side can record game scenarios and filter chat.

In Connect, level events and chat messages are reported from background runnables. These call the static ApiClient.reportLevelEvent and ApiClient.reportChatMessage, each wrapped in a try/catch that logs through ExUtils.printThrowableInfo. Inside ApiClient, both methods fill an httpParam map (uid, role fields, scene name and type, or the Base64-encoded message). Then they set response to null and wrap that in an ApiResult, so nothing goes over the wire.

The fix is to send the map with sendGatewayRequest, using "gameScenario" for level events and "chatFilter" for chat. That call needs a Context, so the two methods become instance methods that take an appContext. Connect then calls them on its apiClient field and passes its context. Connect probably already holds apiClient and context for other requests; that needs a look. Any other callers of the old static signatures must be updated too.

Failures still surface as exceptions that the runnables catch and log. A test should confirm each report hits the right gateway action with the expected parameters.